On the mission select screen, tapping an already-open bonus mission starts the bonus even when no hero is selected, for example after the cash goods have reset the hero. It should show the same "no hero" popup that Start shows, rather than entering a heroless bonus.

In the mission-select touch handler, a tap on a bonus button checks the cases in order. A clear count of 4 shows BONUS_ONE. An open bonus (bBonusMissionOpen) goes straight to SetGameState(GAME_STATE.BONUS). Otherwise a count of 3 or more shows BONUS_NOMORE, and anything else shows BONUS_CLOSE. The open-bonus branch never looks at m_sHero.idx. A hero index of -1, which the cash goods' reset can leave behind, therefore sends the player into a bonus with no hero. The Start path already guards against this with POPUP_STATE.NO_HERO. I want the bonus to behave the same way, so I'm adding an open-and-no-hero branch that runs before the plain open branch. The BONUS_ONE check still comes first, so a bonus with a count of 4 keeps its own popup.

I'm extending the existing reopen test instead of writing a new one. After the player pays to reopen the bonus, the test sets idx to -1 and taps the bonus button. It should assert that the NO_HERO popup shows and that the state stays MISSION. Then it should tap to dismiss the popup and check that bPopup clears.